The destination edit tests explicitly settle the Android host after tapping save and before following the next screen. That manual step is noise and hides what the user actually does. The tests should read as plain user steps, with the harness handling pending work.

Today, both edit tests in DestinationsFragmentTest click edit_destination_save_button and call AndroidHost.settle() before AndroidHost.follow(). The save probably queues work, such as the server route update and the switch back to MainTabActivity, and settle() drains it first. If follow() already waits for the host to go idle before it resolves the next activity, as the similar cleanup of a waitUntil call in a related test suggests, then the extra settle() is redundant. I still need to check that follow() really does this. Otherwise these tests could become flaky.

I prefer dropping the call here over adding more explicit waits. follow() stays as the single sync point. In the recompute test its return value is ignored, but the call itself still has to stay, because it drives the navigation before getRecomputeDirections() is checked. After this, the tests should still establish three things: follow() yields MainTabActivity, the stop at index 2 in AppFlow.serverRoute() carries the edited alias, and the current route is marked for recomputing directions after an alias change.